The language screen and its dialog listeners carry a lot of clutter: unused imports, a constant whose only job is to be read into locals nobody uses, throwaway copies of fields, calls whose results are thrown away, and a dialog callback parameter named the same as a field it sits beside. This makes the code hard to read and review, and it hides what actually matters. I want these classes tidied so that every line does something, while the behaviour stays exactly the same: same snackbar, same permission flow, same dialogs, same teardown.

The activity imports `TextUtils` and `Window` only to support dead lines. `TextUtils.isEmpty("Action")` is called and its result ignored. `getWindow()` is stored in `window3` and `window4` just to be passed on once. In the snackbar builder, `anchorView` copies `startView`, and `styleAttrs` reads `h_2.C` but nothing uses it. `DEFAULT_VALUE` is a static final set to 0 in a static block. Its only readers are `ActivityCallback`, `NegativeDialogListener` and `PositiveDialogListener`, and each one copies it into a local (`resetValue` or `resetVal`) that is never read. The same pattern shows up as `service` around `grantPermission`, `purchaseState1` in `onCreate`, and `connection` in `onDestroy`. None of these locals changes anything.

My plan is to inline or delete each of them, not to find them a purpose. Nothing in these files needs the constant. Giving it a meaning would create a contract with nothing behind it, so I drop both the field and its static initializer. The parent walk in the snackbar code then starts straight from `startView`. Its comment already talks about `startView`, so the code and the comment finally agree. `getWindow()` goes directly into `strategy.b` and `strategy.a`. `purchaseState` is assigned and then filled in through the field itself. `Shizuku.unbindUserService` receives `userServiceConnection` directly.

In `PositiveDialogListener`, several branches call `activity.getClass()` and ignore the result. In Java this works as a hidden null check and nothing more. Each of those branches then uses `activity` right away: `getPackageName()`, `startActivity`-style calls, or `Toast.makeText`. So a null activity would probably still fail nearby, only a little later. I accept that and remove the calls. The `(CharSequence)` cast on a `String` literal is redundant too. In `NegativeDialogListener`, the `onClick` parameter is called `mode`, but the switch reads `this.mode`. The parameter shadows the field and invites a mistake if someone later drops the `this.`. I rename it to `which`, which matches the `DialogInterface.OnClickListener` convention and the other listener. The class no longer needs to import `LanguageActivity` either.

One subtle point: dropping the read of `h_2.C` means that access no longer triggers initialization of `h_2` at that spot. The later snackbar code probably touches that class anyway, but I want to check that nothing depends on the timing. I also need to confirm that no other file in the project reads `DEFAULT_VALUE`. If the three listeners are really the only users, removing the field compiles cleanly.

Tests should confirm that behaviour is unchanged. The snackbar should still find a `CoordinatorLayout`, the content frame, or the outermost `FrameLayout` above `startView`, and should still hide its action view. `purchaseState` should start with a null ad, not loading, not showing and a zero load time. `grantPermission` should still get the package name, with failures only logged. `onDestroy` should unbind only when `permissionService` is set. Every `NegativeDialogListener` mode should still cancel the dialog, and each `PositiveDialogListener` action type should launch the same intent or toast as before.